CasinoBookFragment takes gameType only through its constructor. When Android recreates the fragment after a configuration change or process death, it calls the no-arg constructor, so the fragment crashes or loses its game type. Every bet dialog it opens needs that value. The fragment should survive recreation and keep its gameType.

Right now gameType is a constructor parameter exposed as a @JvmField, and there is no no-arg constructor. The FragmentManager restores fragments by reflection through an empty constructor, so restoring this one probably fails with an instantiation exception. Even with an empty constructor added, a plain field would not be restored. The standard fix is to put the value into the arguments bundle, because that is saved and restored along with the fragment.

I'll make the primary constructor empty and keep a secondary constructor that takes gameType. That way existing call sites that pass a string still compile unchanged. Those call sites probably read gameType as a field, and Java callers used the @JvmField. Turning it into a property backed by requireArguments() changes Java access to getGameType(), so any Java usages still need a look. Reading it before arguments exist, or with the key missing, throws, and that is acceptable. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that gameType is preserved.